The illegal-content tip row should always show the localized warning sentence: the sender wording for messages I sent, and the girl or boy receiver wording otherwise. Today the provider hands a bare string resource id to the view holder's setText, so what appears depends on how the holder treats an int argument. The wording must be resolved explicitly.

In the bind code, the direction check picks one of three strings. A sent message uses im_illegal_content_sender. A received message uses im_illegal_content_receiver_girl when getSenderSex() equals "2", and im_illegal_content_receiver_boy otherwise, including when the sex or the message is null. Each choice is passed as a resource id straight into holder.setText. I don't want the displayed text to depend on which setText overload an int resolves to, or on whether the holder looks resources up at all. So I resolve the string myself with holder.getContext().getString(...) and pass the resulting text. I considered wrapping this in a helper, but three call sites don't justify one, and the inline call keeps the existing holder != null guards exactly as they are.

The branch logic, the null guards and the alert-icon handling on both branches stay untouched. Only the argument type changes. A test should bind a sent message, a received message with sex "2", and a received message with another or null sex, and check that tv_message_tip holds the matching localized sentence. It should also rebind a recycled holder and check the text updates. Other providers that pass ids to setText probably deserve the same look.